Checks for "is the phone on the camera's Wi-Fi" are scattered across the receiver, the network callback and the status and settings screens. Each one repeats the "192.168.8" subnet test, in forms that are not quite the same. We want one shared definition so every screen agrees on the camera-network state.

Right now WifiStateReceiver decides the connected state by calling TsExtractorsFactory.isInSet("192.168.8") and then PsExtractorsFactory.checkDeviceMatch. WifiNetworkCallback's onLost path does its own NetworkManager.getLocalDeviceIp().contains("192.168.8"). StatusFragment and SettingsFragment repeat the isInSet literal in many places. The prefix is hard-coded everywhere, and at least two different mechanisms compute it, so call sites can disagree. The helper's class name is also unclear for a network check. I am putting one static predicate, isOnCameraNetwork, on NetworkManager, which already owns Wi-Fi concerns such as disconnectWifi and the local IP.

In the receiver only that first operand of the condition changes. The device-match check and the no-device / non-Wi-Fi behaviour stay as they are. I also drop the unused TsExtractorsFactory import. I still need to check how the old isInSet and contains tests treat a null or missing IP and what they match exactly, so the shared predicate keeps that behaviour. A test should check that an address in the camera subnet reads as connected, that other or absent addresses read as disconnected, and that the receiver still reports false when the device match fails.